In CallbackHub, register and unregister each declare a local boolean result, assign true to it, and return it at the end. The variable adds nothing and makes the success path harder to read. The methods should return their literal outcomes directly, with the same observable behavior.

Both register and unregister start by declaring a local result as false. They return false right away for a null listener without touching that variable. Only at the very end do they set result to true and return it. It is never read in between, so the variable is dead scaffolding. Returning true directly on the success path states the intent plainly. I could instead keep the variable and route every exit through it, but that would reshape the early null returns for no gain.

Ordering must not move. In register, restartWorker still runs inside the lock before returning true. In unregister, conn.stopThread still runs after the lock is released, as the comment requires, since it joins the looper thread. The existing tests should already cover this. A test should confirm that null returns false and a valid listener returns true for both methods.